The schedule and bookings list adapters use names left over from unrelated code. The view holder binds with `bindVehicle`, and the last tapped schedule item is held in `lastSelectedSchool`. These names mislead anyone reading the booking code. They should describe what they actually hold and do.

In `MFScheduleListAdapter`, `onBindViewHolder` calls `holder.bindVehicle(getItem(position))`, and that method takes an `MFScheduleItem` and stores it as `row`. The public field `lastSelectedSchool` is also typed `MFScheduleItem`. Nothing here deals with vehicles or schools, so the names are probably copied from some template. `MyBookingsListAdapter` has the same `bindVehicle` pattern. I'll rename the method to `bindItem` in both adapters and the field to `lastSelectedItem`. Behaviour stays the same, and the rename keeps the two adapters consistent with each other.

`lastSelectedSchool` is public, so other classes may read or assign it. I still need to search the project for outside references and update them, or the build will break. `bindVehicle` is called from `onBindViewHolder` here, but I should grep for other callers too. No new test is needed, since this is a pure rename. A successful compile, plus the existing list behaviour staying the same, covers it.